Lists rendered through renderPageState are never released after their screen goes away. The helper that remembers each list's next-page scroll listener keeps the list alive, so destroyed RecyclerViews, along with whatever they hold, pile up in memory. Remembering the listener should not stop the list from being collected, and paging and replacing the listener on re-render must keep working.

Right now pageListeners is a WeakHashMap from RecyclerView to OnScrollListener. The key is weak, but the value is held strongly. The listener is an anonymous object created inside renderPageState, and it probably captures the list or other state that leads back to it. A value that strongly reaches its own key keeps the entry from ever clearing, so the weak key does nothing. The map's values need to be weak too, so I'll store a WeakReference to the listener. While the list is alive, the list itself still holds the listener strongly through addOnScrollListener. So the listener can't disappear early, and removing the previous listener on the next render still works. When the reference has already been cleared, get() returns null and there is nothing to remove, which is correct.

The declaration and the two places that touch the map need to change: the lookup-and-remove at the top and the store after the new listener is built. Nothing else uses the map. A test should render a paged state, drop every outside reference to the list, force garbage collection, and check that the list is collected. It should also check that rendering twice leaves exactly one next-page listener on the list.